On the art-selection screen, a failed request can crash the app or fail silently. If the server returns an error body that is not the expected JSON, or no message, parsing it throws or shows "null". If the network call itself fails, the dialog just closes and the user sees nothing. The user should always get a readable message instead.

In ChooseArtActivity's list callback, the error branch calls Gson().fromJson on response.errorBody()!!.string() and then reads Reset.message directly. An HTML error page or other malformed body makes fromJson throw. An empty body gives null, and dereferencing it crashes. A body that parses but has no message produces the toast text "null". In onFailure the code only dismisses mDialog and prints the stack trace, so the user gets no feedback at all.

I'll use the shared fromErrorBody extension on Gson from com.app.mia.utils, which takes the Response and probably returns null when it can't parse. Wrapping try/catch here would repeat logic the other screens need too, since ChooseFrameActivity, the adapter and AddEditArtActivity get the same treatment. The message then falls back to "Something is wrong, please try again" via the elvis operator. onFailure shows the same text. I'll check that fromErrorBody really swallows parse exceptions. Tests should cover a non-JSON error body, an empty body, JSON without a message, and a thrown network failure. Each should show the fallback toast with no crash.